The GPIO drivers store the chip information in a public field named `ci`. The name says nothing to readers of the driver or to callers who reach into the field directly. It also does not match the parameter of `setChipInfo`, so the code reads `this.ci = chipInfo`. I want the field to have a descriptive name that matches that parameter, applied the same way in this driver and in the sibling CH9114 driver. Behaviour must not change: the null checks, their exception messages, and the arguments passed to the GPIO, write and serial helpers all stay as they are.

Today the driver keeps its `ChipEntity` in a public field `ci`. `setChipInfo` assigns it and then sizes the entries with `createEntries(chipInfo.getSerialEntryCount())`. Four methods guard on it. `setGpio`, `writeData` and `isGpioSupported` throw a `UartException` when it is null. `setBaudRate` returns false instead. After the guard, the other three pass the field on: to `GpioController.enableGpio`, to `BulkWriter.bulkWrite` on channel 0 with timeout 10, or to `SerialConfigurator.setSerialParams`. `isGpioSupported` reads `chipType.supportGPIO` from it.

Nothing is broken. The problem is that a two-letter public name is hard to read. Inside `setChipInfo` the field and the parameter differ only by an abbreviation, which invites confusion. Renaming the field to `chipInfo` makes the assignment read `this.chipInfo = chipInfo`. That is the usual Java pattern, and the `this.` qualifier keeps it unambiguous. In the other methods there is no local of that name, so the bare reference resolves to the field. I prefer a plain rename to a private field with an accessor. An accessor would change the class's public surface, and this task is only about the name. The CH9114 driver has the same field and the same guards, so I rename it there in the same way. That keeps the two drivers parallel, and its CH9114F pin check now reads `chipInfo.chipType`.

The field is public, so any code outside these classes that reads or writes `ci` directly will stop compiling. I still need to search the project for such uses and update them. I have not verified that none exist. Reflection or serialization keyed on the field name would also break silently, and that needs a look too. The null-argument behaviour of `setChipInfo` stays the same: it sets the field and then throws when it calls `getSerialEntryCount` on null.

Tests should pin down that behaviour is unchanged. Before `setChipInfo` is called, `setGpio`, `writeData` and `isGpioSupported` should still throw with the existing message, and `setBaudRate` should still return false. After it is called, `isGpioSupported` should reflect the chip type's `supportGPIO`. The public field should now be reachable as `chipInfo`.